The screen tests share their helpers in an awkward way. The follows tests, the footprint tests and the collection tests all reach into the MyPages test class for sign-in, response wrapping, view-text lookup, toasts and request inspection, and the community tests use a separate Community helper for the same jobs. Test classes should not depend on each other, and a suite that runs one test class on its own, or renames one, should not break the others. The goal is one clear home for these screen and backend test utilities, with each test reading just as plainly as before.

In this test class, FollowsTest, the @Before method calls MyPages.signIn("u1") and then stubs the followed-sellers endpoint. Every stubbed response is built with MyPages.ok. The follows screen is searched with MyPages.texts, and often the decor view is unwrapped by hand just to get that text. Rows are located with MyPages.find, toasts are read with MyPages.toast, and each request body is fetched with MyPages.sent(backend.last(URL)). MyPages is itself a test class. FollowsTest therefore depends on a sibling test for its plumbing, and the footprint and collection tests depend on it in the same way. The community tests meanwhile have their own Community.signIn, result, sent, showing, tap and opened, which do overlapping work.

The cause is simple. These helpers grew up wherever they were first needed. I want to split them by what they touch. Anything about the fake backend goes onto TestBackend: signing in, the ok response wrapper, and reading back what a request sent. Anything about what the screen shows goes into a new Screens helper next to it: texts, find, toast, await, tap and next. I could instead promote MyPages or Community to be the shared base. I won't, because both are test classes with their own @Rule and tests, and using either as a library keeps the same coupling under a new name.

Sign-in becomes part of the rule itself, through TestBackend().signedIn("u1"). That puts it in place before any @Before runs, so the stubbing method no longer needs to sign in first, and I rename it followedSellers to say what it now does. In FollowsTest, ok arrives as a static import from TestBackend. backend.sent(URL) replaces the two-step MyPages.sent(backend.last(URL)) pattern. Screens.texts accepts an activity directly, so calls like MyPages.texts(activity.getWindow().getDecorView()) shrink to Screens.texts(activity). Where the test already holds a root view or a fragment's view, it keeps passing that view.

The sibling test files need the same treatment. FootprintTest moves its sign-in into the rule and switches to Screens and ok. CollectionTest does the same. Its @Before still has work of its own: it clears CollectionManger's listener list, since screens from earlier tests are never destroyed and would still react. CollectionTest also drops its private shows helper. MyPagesTest stops using Community: it uses signedIn("u1"), ok, Screens.await, Screens.tap, Screens.next and backend.sent, and it no longer needs its @Before, the Activity import or shadowOf. The old helpers on MyPages and Community can then go away, but I still need to check that no other test calls them.

One edge case matters. backend.sent has to mean the same as sent(last(...)) did, which is the body of the most recent request to that URL. One test calls it more than once per endpoint. FOLLOW_TOPIC is read for both followId and isFollow, and it must keep returning the latest call. Screens.texts on an activity must also cover the whole decor view, as before, so that titles such as "我的粉丝" and empty-state text such as "还没有粉丝哦~" are still found.

The assertions themselves do not change. They still check the title text, the targetId and viewUid sent, the follow and unfollow ids and flags, the toasts "已取消关注" and "关注成功", the "互相关注" label, the RESULT_OK result code and the hidden fans-count view. If the suite passes unchanged, that confirms the new helpers behave like the old ones. I'll also run each test class on its own to make sure none of them still relies on another.